The product adapter's list and the user's login state are being turned into plain Kotlin properties. The product list screen still calls the old setter method, so it breaks. Update it to assign the adapter's product list in the property style, so the screen keeps compiling and showing results.

Today, when a product fetch finishes, the background coroutine launches a job on Dispatchers.Main. That job calls adapter!!.setProducts(products), then notifyDataSetChanged, then toggles the no-data label depending on whether the list is empty. This happens in two places in the activity, once per fetch path. The adapter is being changed so that products is an ordinary property rather than a setter method, so setProducts no longer exists. Search and brand product screens get the same treatment, alongside is_logged_in becoming a property and APIClient.getClient() replacing APIClient.client.

I'll replace both calls with adapter!!.products = products. The smallest fix is to keep a setProducts wrapper on the adapter, but that leaves two styles of access to the same thing. Assigning the property keeps every caller consistent. Assignment followed by notifyDataSetChanged should behave the same as before, provided the property has no custom setter that already notifies; that still needs a look. I also need to check whether this file uses is_logged_in() or APIClient.client, which would need the same updates. A test should check that an empty result shows noDataLabel and that a non-empty one fills the recycler.